The hard-link support check in `supportsHardLink` always fails on a folder that does support hard links, so the feature never turns on. When the check errors partway through, it also leaves temporary probe files behind in the user's folder. The check should report hard-link support correctly and always clean up after itself.

Right now `supportsHardLink` creates two temp files in the folder, deletes the second, and recreates it as a hard link to the first with `Files.createLink`. It then calls `Files.readSymbolicLink` on the link and compares the result to the source's name. A hard link is not a symbolic link, so that call probably throws, or at best cannot return the source name. The catch block then returns false, or the comparison fails, on file systems that do support hard links. The right question is whether both paths point to the same file, and `Files.isSameFile` answers exactly that, so I use it in place of the symlink read.

The second problem is cleanup. The temp files are deleted only on the success path, so any exception leaves probe files behind. I move `src` and `dst` outside the try and delete them in a finally block, with null checks because creation itself can fail. I call plain `File.delete()` there because it returns false quietly when the file is already gone. That covers the success path, where `FileList.delete` has already removed both files. A test should check that the method returns true on a normal local directory and that no probe files remain afterwards.